Several fragments hold their Rx subscriptions in a container typed with an unclear name (`sv.a_2`) and release them with a cryptic `d()` call. Readers cannot tell what these do. The fragments should use the standard RxJava composite container, so that teardown behaviour is obvious and search and list subscriptions still stop when the view is destroyed.

Today WorkplaceJallaTroFragment keeps a `disposables` field created as `sv.a_2()` and calls `disposables.d()` in `onDestroyView` before detaching the adapter and nulling `_binding`. From the call site I cannot tell whether `d()` empties the container or disposes it for good. I will switch every one of these fragments to `CompositeDisposable` at once, so the codebase does not mix the two types. The remaining uses of `sv.a_2` still need a search.

The main choice is `clear()` versus `dispose()`. The comment says the view can be destroyed while the fragment itself lives on. The field is a `val` created once per fragment, so subscriptions added again in a recreated view must not be disposed the moment they are added. `clear()` allows that, and `dispose()` would not. I keep the call before `_binding = null`, as the comment asks. A test should go back to a fragment from the back stack and check that search still responds, and that nothing fires after `onDestroyView`.